Callers across the app set the empty/loading view's state with bare numbers: 2 for loading and 1 for no data. Readers need a comment to know what each number means, and some places already carry such comments. The state should read by name at every call site, so the intent is clear and a typo cannot quietly pick the wrong state. Behaviour must not change. Similar leftover clutter nearby can be tidied at the same time.

In PlayVideoFragment the empty view is shown and put into state 2 before mVideoView.setVideoPath, both in the startup path and in the dialog confirm handler that re-prepares filePath. The same literal 2 for loading, and 1 for empty, appears in many activities and fragments. Comments such as "state 2: loading" show that readers have to decode it. RecycleEmptyView already exposes, or will expose, named constants for these states: RecycleLoding for loading and RecycleEmpty for no data. The spelling of RecycleLoding is odd, but I'll reference it as it is rather than rename it across the project. Whether those constants really hold 2 and 1 needs a check in RecycleEmptyView. If they don't, this stops being a pure refactor.

While in this file I'll also collapse getVideoPlayDuration and getVideoPlayStartTime so each returns its expression directly, without the throwaway locals. Truncation of secondMills / 1000 and formatting of startVideoTime stay the same, including the -1 case. The same cleanup goes into PlayLocalResourceVideoFragment and the other empty-view callers, and I'll swap magic request codes like 121 for the named RemarkingResourceRequest where one exists. Grepping for remaining setRecycleEmptyViewState calls with numeric arguments will catch stragglers. Tests only need to confirm the constants' values and that the loading and empty states still render as before.